In the add-medication-to-schedule view model, `setMedications` takes a parameter named `careplanId`, but the value is matched against medication ids to preselect one medication. The misleading name invites callers to pass a care plan id. Rename it so the intent is clear. Behaviour should not change.

Today `setMedications` sorts the incoming `MedicationRecord` list by descending `_id`. It also flags an add when the list grew by exactly one. If `careplanId` is greater than zero, it finds the medication whose `_id` equals that value and adds it to `selectedMedications`. So the argument is really a medication id, and calling it `careplanId` misdescribes it. Someone reading a call site could reasonably pass a care plan's id, which would silently select nothing or the wrong record.

The fix is a pure rename to `medicationItemId`, with the inline comment updated to match. The `> 0` guard and the `find` logic stay exactly as they are. Kotlin callers that pass the argument by position need nothing. Any call that uses the named argument `careplanId =` would break and must be updated, so I still need to search for those. A test should pin down that a positive matching id preselects that medication and that zero or a non-matching id selects nothing.